In the vertical stitch view, moving a photo's trim bar does not trim the saved result. The bar writes into a separate slot list that is built from the photos when the strip is shown, and nothing that saves reads it. Trims made on the long strip should end up in the stitched image that is saved as a type-2 work.

Right now the long-bar listener in ViewStateSet casts data to ImagesProvider and writes into layout.slots[flags]. updateLongBarStart sets offset from start plus the slot's base, and updateLongBarEnd sets reversedOffset from end plus base. validateLongBar loops over the slots' state. Those slots are throwaway LongImageSlot copies made from the state's bitmaps, so the trims never reach the PuzzleState items that saving probably reads.

ImagesProvider now wraps the PuzzleState directly, so I point the listener at data.items[flags] instead. updateLongBarStart feeds rangeEnd, because the long bar reports its bottom line there. updateLongBarEnd feeds rangeStart, its top line. Both are offset by scopeStart, since the bar's heights begin at the kept part's start. The swap of start and end is easy to get wrong, so I note it beside each method. validateLongBar checks item.type instead of slot state. A test should open two photos in the long stitch, move a trim, save, and check the stored bitmap's height and which colours remain.